Reader-facing screens read theme and text-size settings through several different setting types and accessors. In the picture detail controller and its siblings, this makes display preferences inconsistent and hard to maintain. The reader UI should get these settings from one common source.

PictureDetailController keeps a ThemeSettings field filled from SettingManager.getInstance() and reads textSize from it at construction. Several related classes use a different variant. Some call SettingManager.getSettings(), some SettingManager.getThemeSettings(), and some declare AppSettings instead of ThemeSettings. Scattered entry points like these make it unclear which object owns text size and view mode. They also mean any reworking of settings touches many call sites in different ways. I want every reader-side consumer to depend on one settings interface, ReaderSettings in the player package, obtained through a single provider accessor.

In this controller the change is narrow. I swap the two imports, retype the field to ReaderSettings, and obtain it from ReaderSettingsProvider.getInstance(). The later getTextSize() call is left as is, so ReaderSettings must expose it, along with the getViewMode() that callers elsewhere read. One sibling fragment's night-mode toggle also needs a setter on the new type, and it probably calls setThemeMode rather than setViewMode. The remaining call sites elsewhere need the same swap. A test should check that the text size this controller reads matches what the provider returns, and that other screens read the same view mode from it.